On the sale order screen, swiping a line to the left shows a delete button for it. When another item is scanned before the cashier taps it, the list redraws and the button goes away. The cashier then has to swipe again, or may lose track of which line they meant to remove. A revealed delete should stay open on the same line while the list refreshes. Tapping it should still remove that line and update the order total.

Right now SwipeMenuListView remembers nothing about an open menu. On a horizontal swipe past touchSlop, ACTION_UP finds the row under the down point and sets the row's menu child to VISIBLE for a left swipe or GONE otherwise. That visibility exists only on the view. Every row built later goes through buildMenuView, which always starts the menu as GONE. So when a scan refreshes the adapter and the rows are rebuilt, the open menu is lost. That is the whole cause.

I'll add a field to the list for the open item position, defaulting to -1. I'll set it on swipe from pointToPosition of the down point, using the position for a left swipe and -1 otherwise, and read it back in buildMenuView. Keying on the adapter position rather than the view copes with row views being rebuilt. The click path also has to reset it to -1 when it hides the menu itself, or a closed menu would reappear on the next rebuild. I'm not sure the field is right when a listener consumes the click by returning true and deletes the line: the position stays set and could open the menu on whatever line moves into that slot. I'll check how the order screen handles that. Positions shifting because lines are inserted above is a wider issue I'm leaving alone.

The test scans two items, swipes the first row right to left, then scans again to force a refresh. It checks that row 0 still shows exactly one visible "删除". It then clicks it and asserts that only BR2001 remains and the money reads ￥718.00, so the reopened button is still wired to the right line.